Copying the bundled test.pdf into the external cache leaks the asset stream and the output file stream if reading or writing fails partway. It also leaves a truncated test.pdf behind, and later runs then skip the copy because the file exists and print a broken document. The streams should always be closed, and a failed copy should leave no file behind.

Right now PrinterActivity opens the asset with getAssets().open and a FileOutputStream on the cache file, then copies in 1024-byte chunks. It calls close on both only after the loop finishes. Any IOException from read or write skips those close calls. Worse, the partial file stays on disk, and the `!file.exists()` guard then treats it as a finished copy from then on.

I'll use try-with-resources for both streams so they close on every path, in reverse order. I'll catch IOException on that inner block to delete the partial file and rethrow, so the outer try keeps handling the failure as it does today. A finally-based close would work too, but it is noisier. Deleting inside the catch runs after the resources close, which matters because an open output stream can block deletion. A test should force a failure mid-copy and check that no test.pdf remains and that the next attempt copies again.